Several names in the retrieval services no longer match what they hold. In the tail service, the fetch helper calls its path parameter `event` although it is a file entry. Names should say what they actually refer to, so the code reads correctly and stays consistent across services.

In TailServiceImpl, `fetchEntry` takes a DataService, a FileSystemPath2 and a ValueLogger<ResultEntry>. It passes the path to the ListDetector model's `query` along with the callback's context, and it returns a PathSelection of EntryHeader. That path parameter is named `event`, which suggests some kind of event object, but it is a file-system entry. The neighbouring `createSpawnTask` already calls the same kind of argument `entry`. I rename the parameter to `entry` so both helpers use one name.

This is a local rename. The signature types and the `query` call stay the same, so callers are unaffected and nothing changes at runtime. It belongs with similar naming fixes elsewhere: SearchServiceImpl's `msCallback` becomes `warningMonitor`, which fits the SourceWarningMonitor it builds, and AutofindPlanner's `directoryEntries` becomes `emptyEntries`, which fits its size-zero filter. No new test is needed beyond confirming that the build still compiles and the existing tail tests still pass.